The fake icon settings screen no longer builds against the shared utility classes. The fingerprint helper it relies on now has a different public API, and the separate toast utility it imports is gone; other screens, such as the app hide fragment, already use the shared versions. The screen should compile again and behave as before. Failing to open system settings should still show the "can not open" toast. Enabling fingerprint unlock should still run quietly, send errors to the screen's own logger, and uncheck the switch with the same dialogs when there is no sensor or no enrolled fingerprint.

Right now the activity imports ToastUtils only to show R.string.can_not_open when starting ACTION_SETTINGS throws. DialogUtils2 is already imported for the fingerprint dialogs, so I'll call its showToast there and drop the ToastUtils import. That leaves one dialog/toast helper in the file.

In enableFingerprintUnlock the code uses helper methods that no longer exist: setSilentMode, setErrorCallback, startListening, isHardwareAvailable, hasEnrolledFingerprints and isFingerprintEnabled. They map onto the reworked FingerprintHelper. Silent mode true becomes setLogEnabled(false), so failed attempts aren't logged. The method reference to logError goes through setErrorListener. startListening becomes start. The checks become isHardwareDetected, hasEnrolled and isEnabled.

Order matters in the new helper. start() is what creates the internal task, and isHardwareDetected and hasEnrolled return false while that task is null. So start() must stay before the checks, or every device would look like it has no sensor. In the new helper, start() only prepares the task; listening begins with authenticate. The nearby comment saying listening starts before the checks probably needs another look. isEnabled already requires both hardware and an enrolled finger, so the enrolled branch condition is partly redundant. I'll keep it anyway so the branch stays easy to read against the old behaviour.

A test should check three things. A device without a sensor unchecks mAllowFingerprintUnlockFakeSwitch and shows no_fingerprinter_hardware. A device with a sensor but no enrolled fingerprint takes the "not record fingerprint" path. A failure to open system settings shows the can_not_open toast. Other callers of the old helper methods probably need the same renaming.